Image loading in the patient adapter (and in similar adapters and activities) goes through a wrapper class with unreadable method names, g.d.a.b_2 with v/x/a/y0. Nobody can tell what it does. These call sites should read as ordinary Glide calls so the code is understandable and maintainable.

Right now AttentionMeAdapter loads the head image with b_2.v(imageView).x(url).a(options).y0(imageView). From the shape of the call it is probably Glide's with/load/apply/into chain behind single-letter names, but the name says nothing. I will call Glide directly through com.bumptech.glide.Glide and use with, load, apply and into. The ImageOptions.defaultOptions(R.drawable.ic_default_head) argument and the target view stay exactly as they are. I am not going to add another helper around the chain. The other call sites are moving to plain Glide too, and a second wrapper would just bring back the same indirection.

The same swap applies wherever b_2 is used. That covers the v(view) form and the u/w variants that take a Context or Activity. It also covers leftover Glide chains that still call .a(...) instead of .apply(...). Once nothing uses the g.d.a.b_2 import it goes. I still need to check that b_2's methods really map one-to-one onto Glide, including which with() overload each of them hits, since that sets the lifecycle the request is tied to. There is no logic here to unit-test, so the check that matters is that the project compiles and head images still show their placeholders.